The prescription-checking detail screen, like several other tabbed screens, wires its ViewPager and TabLayout through cryptic calls: an adapter base class `j_2` from `f.k.a`, and single-letter methods such as `u(...)`, `k()` and `f()`. Nobody can tell what these do without guessing. The screen should read and behave as a normal AndroidX/Material tab-plus-pager setup, so it is readable and keeps building against the standard libraries.

The activity sets `checkpp_detail_viewpager`'s adapter to an anonymous subclass of `j_2(getSupportFragmentManager())`. It overrides `getCount` to return `fragmentList.size()`, which means it is a fragment pager adapter. In the page listener it calls `checkpp_detail_tab.u(position).k()`. Going by the comment about keeping the tab strip in step, that is getting the tab at a position and selecting it. The tab listener calls `tab.f()` to move the pager and to index `titles`, so `f()` is the tab's position. I am mapping these onto `FragmentPagerAdapter`, `TabLayout.getTabAt(...).select()` and `Tab.getPosition()`.

I am not introducing helpers or a shared base class, even though the same pattern repeats in the other tab activities. A direct one-to-one replacement keeps behaviour identical and keeps the change reviewable. The sibling activities get the same edits, and one of them also has EventBus and Rx chains using similar short names that need the same treatment. `getTabAt` can return null for an out-of-range index, but the old call had the same exposure. Page count comes from fragmentList and titles from the titles array, but I leave that alone.

A test should check two things. Swiping to a page selects the matching tab and updates the title. Tapping a tab moves the pager to that index.